The feedback screen looks up its strings, its placeholder image and its recording-time spinner items by raw numeric resource IDs instead of by name. Nobody can tell from the code which message or image is meant. Any rebuild that renumbers resources can also make these calls show the wrong text or image, or fail outright. The screen should keep behaving exactly as it does now: the same success, error and validation tips, the same permission prompt, the same placeholder image and the same spinner items. Every resource it uses should be referenced by a readable, stable name.

Right now FeedbackActivity passes hard-coded integers to getString, setImageResource and getStringArray. Examples are getString(2131886827) on a successful submit, 2131886401 for the camera/storage permission prompt and 2131230815 as the picture placeholder. The spinner array is loaded with getStringArray(2130903049). Elsewhere the same file already uses symbolic IDs like R.id.subTv and R.id.oneDeleteIv in its click switch, so the literals stand out as the inconsistent part. The literals only work as long as the generated resource table keeps assigning those exact numbers. Once any resource is added or removed, they can silently point at something else.

The fix is to swap each literal for the R constant it corresponds to. The cleanest way is to give each resource a meaningful name in the project's values and drawable files and reference that name. Hunting down whatever names happen to carry those numbers would not do. The success tip becomes R.string.feedback_sent and the empty-title and empty-content checks become feedback_title_empty and feedback_content_empty. The permission text becomes feedback_camera_permission and the upload failure message becomes feedback_recording_too_short. The placeholder becomes R.drawable.ic_feedback_binding, and the spinner items become R.array.array_feedback_recording_time_array. The failure-message name is a little odd for an image upload error. I'm keeping the name that matches the existing text rather than rewording anything, since the goal is no behaviour change.

The placeholder drawable appears in four places. One is the upload success path, where slot one becomes visible with its delete button hidden. The other three are the delete cases for slots one, two and three. All four must use the same constant so a cleared slot looks identical to the freshly revealed one. I'll replace every occurrence, not just the first, so no literal is left behind. The slot logic itself stays as it is: the uploadedImages.remove calls, the oneImageSet/twoImageSet/threeImageSet flag checks and the counter handling. The early break on blank trimmed title or content also stays, and only the message ID changes.

Other activities have the same problem and are being cleaned up alongside. ReplaySettingActivity, RecordDetailActivity and PoiInterestGroupManagementActivity all get the same treatment. The last of these also imported the wrong R class from a third-party library, which is a reminder to check that this file imports the app's own R. Since I don't have the resource XML in front of me while editing the Java, I still need to confirm that each new name exists. Each needs a string, drawable or array entry holding the content the old ID resolved to, in every locale folder the app ships. Otherwise the build fails or a translation falls back to default text.

Edge cases are limited because control flow doesn't change. The array must keep the same item order, since the spinner's onItemSelected listener probably maps positions to recording durations. Reordering it would shift the meaning of a selection without any compile error. Likewise, the permission prompt text must still be the one shown before askCameraAndStorage runs under @AfterPermissionGranted(123).

For testing, a UI or Robolectric check should pin down a few things. Submitting with a blank or whitespace-only title shows the title-empty message and does not send. A blank content shows the content-empty message. A successful response shows the sent tip and finishes the activity. Deleting each picture slot restores the placeholder drawable and hides that slot's delete button. The spinner should show the same number and order of items as before. A lint or grep pass for long integer literals passed to resource getters would catch any missed spot.